Several sprite tool behaviours go wrong in ordinary use. Deleting a sprite when two loaded folders hold files with the same name removes the file from the wrong folder. Frames drawn on the sprite panel get the wrong proportions. A spritesheet taller than it is wide is quietly accepted and produces nothing. A sheet named in upper case, like WALK.PNG, keeps its extension in the folder and frame names. Folders with two frames sharing a number, like idle1 and run1, lose one of them. All of these should behave correctly, and the tests should hold that behaviour in place.

The fixes to main are going in alongside this, and each needs a test that fails on the old behaviour. Sprite delete scans `_sorteddirlist` folder by folder and stops at the first image name equal to the selected node's text. It never looks at which folder the node belongs to. With the new check, the folder name from `_getfoldername` must also match the selected item's parent text. To show this I load two folders, walk and jump, each with run1 to run3, select run2 under jump (root child 1), and confirm the delete. Jump must drop to run1 and run3 in both the tree and `_sorteddirlist.Get(1)`. Walk must keep all three entries. Under the old scan walk would lose its file, so this case pins the fix. The folder-delete part then needs a loop that removes walk and then jump by selecting root child 0 each time, and the final checks on `_dirlist` and "No sprites loaded" stay as they are.

The drawing code computes the slot height as width times width over height, which is the inverse of the intended ratio. For the existing square 16 by 16 frames the two ratios are equal, so the current job03 test can't catch it. I'll overwrite the three frames with 16 by 24 images. On the 560 by 320 canvas the slots are 183 px wide, which gives 275 px high frames starting at y = 22. Sampling (96, 40) should then be red, because the `png` helper probably fills with red as the other pixel checks assume. With the old ratio the frame would be much shorter and centred, so y = 40 would probably fall outside it. This check has to run right after loading and before the selection change stops the animation, so the `pnl` lookup moves up to that point.

In the spritesheet split the guard rejects only `_spsw == _spsh`. A tall image gets past it and yields zero frames with no message. The guard becomes `<=`. The test adds tall.png at 16 by 48, expects the same "Error, invalid spritesheet selected." prompt, and asserts that no "tall" folder exists. That last assertion shows the refusal happens before anything is created on disk.

`_clearextension` uses case-sensitive `replace` calls, so WALK.PNG keeps its extension. The folder would then probably be named "WALK.PNG" and the frames something like "WALK.PNG00.png". With a case-insensitive pattern, splitting a 32 by 16 WALK.PNG should add a second folder holding exactly WALK00.png and WALK01.png, shown in the tree as "WALK". It runs after hero so that `_dirlist` reaching 2 can be awaited.

The number sort takes the first name for each sorted number. Two names sharing a number therefore give the first name twice and drop the other. In the load test I add idle1.png beside run1.png. Both must appear in the first two tree positions, and I compare those two as a set because the order between equal numbers doesn't matter there. run2, run3 and run10 must follow in numeric order. I also call `_numbersortstring` directly on idle1, run1, idle2 and expect that exact list back. That pins the behaviour I actually want: names with equal numbers keep their input order and none are lost.

Edge cases I leave alone: the "notes.txt" file that the load test already ignores, and square sheets, which stay rejected with the same message. I don't touch hero's three-frame split either, so its existing assertions still cover the normal path.